Three ad behaviours are wrong and need fixing. When two remote config entries match the same banner, a single display is counted twice toward today's limit, so the next banner is blocked early. A config record that has no ad JSON crashes setup, when it should leave ads off and report an error to banner requests. A rewarded video whose reward the SDK marks invalid still grants the reward when the ad closes. Each of these either takes ads from users or grants rewards wrongly, and each needs a regression test.

In AdDisplayTask, each matching entry reads the per-type record from `preference.getString(adTypeKey, "")` while the entries are being filtered. It then builds the "MMdd%1..." string and writes it back with `preference.put` during that same filter. So with two matching entries, the second one reads the string the first has just written and appends another "%1". One display ends up recorded twice. The simplest fix that keeps the write-while-filtering structure is to read the record once before filtering. I'll take it from `FeatureFlags.getCache()` under `adType.id` and judge every entry against that snapshot. Each entry then writes the same "one more display" value, so the count rises by exactly one. Restructuring the filter to write only for the chosen entry would be cleaner, but it is a bigger change. I'd also need to check that `adType.id` and `adTypeKey` name the same key.

In ConsentCallback, `Gson().fromJson(adJson, Config::class.java)` is assigned to a non-null `Config`. For an empty adJson Gson probably returns null, and Kotlin then throws. I'll make the type `Config?` and read `appId` and `appName` through safe calls, so the SDK is simply not initialised. `FeatureFlags.config` becomes null, and the display path already does nothing under `config?.let`. The loader should then report "error". The test checks that `FeatureFlags.initialized` is true, `config` is null, and a banner load yields exactly "error".

In RewardInteractionListener, `onRewardArrived` sets `rewardFlag.element = true` whatever `isRewardValid` is, and `onAdClose` grants on the flag. Gating the assignment on `isRewardValid` is the smallest fix, and the comment needs updating to match. The test builds the listener with a fresh `Ref.BooleanRef`, sends an invalid reward, closes the ad, and asserts that the callback never ran. For counting, the test starts with two matching banner entries at showCount 2, shows one banner, and asserts that a second container still gets an ad.